When I drag the live show comment list upward and lift my finger over the pinned section at the top, the list doesn't treat it as a scroll. It doesn't move as expected, the back-to-top button doesn't show, and the next page of comments never loads. Taps on the pinned section's tabs should still work, but a drag that starts elsewhere must stay with the list.

Right now dispatchTouchEvent decides event by event whether a touch belongs to the pinned shadow. It checks each event's y against getPaddingTop() + shadowOffset + the pinned item view's height. A drag that starts low in the list and moves up crosses into that band partway through. From there its later events, including the ACTION_UP, get routed to the shadow, where the up triggers a findClickable lookup instead of going to the list. So the list sees a gesture with no proper end: the fling and scroll-driven paging never finish, and a tab under the finger can even get clicked by mistake.

Ownership should be decided once per gesture. I'll add a touchOnShadow field, set only on ACTION_DOWN from the same bounds check, and route every later event by it. I'll also keep requiring pinnedShadow != null, since the shadow can go away mid-gesture. A tap that goes down and up on the shadow behaves as it does today. A test should drag from near the bottom to near the top, lifting over the pinned area. It should then assert that the back-to-top view is visible and that the comment list grows past its first page.